Every six-slot collage fragment carries its own copy of the same logic that keeps image_uris in step with a drag-and-drop swap between slots. Those copies can drift apart. I want one shared routine behind that behaviour, so a fix to swap handling lands everywhere at once.

Right now each fragment, including Collage_6_2, has a private slotIndex helper. It builds Arrays.asList over ivImg1 through ivImg6 and calls indexOf on the view. After swapping the image URIs and tags on the two views, the fragment calls Collections.swap on image_uris with the two indices. The code is identical across the six-slot layouts, and probably across other slot counts too. Nothing guards the case where indexOf returns -1, so every copy would need its own fix. I'll call a static helper on Collage_1_1, passing the list, the two views and the slot views in order. That lets layouts with a different number of slots reuse it. Collage_1_1.swapUris must exist with that varargs signature, and that still needs checking.

In this file the per-fragment slotIndex and the now unused java.util.Arrays and java.util.Collections imports go away. The tag and setImageURI swaps stay where they are. A test should pin down that dropping slot 2 onto slot 5 swaps exactly indices 1 and 4 of image_uris. It should also show what happens when a view is not one of the slots.